When the debug menu filter is on and the menu holds exactly two options, the early return that is meant to skip a menu whose primary entry is just "Cancel" compares the wrong text. The check reads the entry's label, but the cancel text is stored in a different field of the entry. The result is that the filter does not suppress these trivial menus. The wanted outcome is that every place applying this filter recognises a primary entry that reads "Cancel" and returns early, as intended.

In ActionController, in several handlers, and in the same pattern in SpriteOverlay, the code first returns when optionCount decodes to one. It then returns when DebugFlags.filterMenu is set, the decoded count is two, and client.primaryEntry.label equals the localized TextLookup.cancelLabel for RenderOptions.language. I believe the "Cancel" string for the primary entry ends up in its channel field, not in label. If so, the equality never holds for a cancel-only entry and the filter does nothing. That is the bug.

The fix is to compare client.primaryEntry.channel against the same localized cancel text at every site. It has to be applied everywhere the check appears: the four spots in ActionController and the one in SpriteOverlay. If I fix only some of them, the filtering will depend on which path is taken. I am not changing how primary entries are filled in. Other code probably reads label for other purposes, and moving the text between fields could break those readers. I still need to check how channel is populated, to confirm it holds the option text for these entries and is never null here, since calling equals on it would throw.

The byte arguments passed to getText differ from site to site. They stay as they are, because they do not affect the lookup result. A test should build a two-option menu whose primary entry's channel is the localized cancel text, turn filterMenu on, and confirm each handler returns early. It should also confirm that a non-cancel two-option menu still goes through, and that turning the flag off restores the normal behaviour.